The checkout payment test only exercises a customer with a single saved UPI ID and a single saved card. Real customers often have several saved of each, and the payment screen's list and add-new rows should behave correctly then too. The test should cover a customer with two saved UPI IDs and two saved cards.

Today gatewaysEndUnpaidAndCashPlacesTheOrder starts TestBackend, launches, signs in and walks the payment screen with whatever saved payment data the backend fixtures give this user. That is probably one UPI ID and one card. With only one of each, any bug in rendering a list of saved methods goes unnoticed, for example rows reused wrongly, only the first entry shown, or the "Add New UPI ID" row's box misbehaving next to several entries. I want to seed a second saved VPA, asha.rao@okicici, and a second debit card, SC-1881 ending 1881, for user 9876543210 before launch. That way the rest of the flow, including "View all UPI options" and the editTextUPI visibility checks, runs against multiple saved entries.

Seeding per test through a Backend.addSaved helper taking the phone, the field name (saved_vpas or saved_cards) and a raw JSON value is better than changing the shared fixture. Other tests keep their one-entry state and this test says plainly what it adds. The helper has to exist on the test backend and append to that user's saved lists, so that still needs writing. The card JSON should mirror the existing card shape. I also update the UPI comment so it says the new ID sits beside the two saved ones.